The base activity's openPage and openPageWithSubtitle helpers have parameter names and comments about jumping to a page by class path with a title bar. Callers actually use them to report a failed server answer: a code, a message, a request tag and an error string resource. The names and comments should describe that, so readers stop misreading these calls.

Right now openPage takes activityClassPath, hasTitleBar and type. openPageWithSubtitle takes activityClassPath, title_name, title_left_image and type. Both skip the call when the first argument is null, and otherwise pass everything on to the AppConstant method of the same name. But callers such as the balance loading in PropertyFragment pass result.getCode(), result.getMsg(), a request path and R.string.error. The names and the Chinese comments describe a use that doesn't match. I'll rename the parameters to code, msg, tag and errorTextRes, and rewrite the comments to say these report a failed answer.

Behaviour stays the same. The null check still guards on the first argument, so a null code still does nothing, and the arguments keep their order. Java callers don't depend on parameter names, so no call site breaks. BaseNightActivity and BaseFragment carry the same pair of helpers and need the same rename. AppConstant's own parameter names probably need a look too. A test should pin two things: a non-null code reaches AppConstant with the arguments in the same order, and a null code triggers no call.